The status screen's message handler and its button listeners use bare numbers for the codes they exchange with the control thread: 1, 2, 9, 12 and 13 for incoming messages, and 32772 and 32773 for outgoing requests. The printer list screen does the same with 3, 2 and 32768. Nobody can tell what a code means without tracing the control thread, and a wrong number compiles without complaint. I want these places to refer to the shared, named codes instead, with no change in behaviour, and the comments should describe the codes by name.

Right now mainHandler in StatusActivity switches on raw integers. Case 1 casts msg.obj to Status and refreshes the status view. Case 2 shows the model and IP and persists the IP. Case 9 opens the firmware upload alert. Cases 12 and 13 show the send-success and send-fail alerts. Any other code is ignored. The test page, configuration page and firmware update listeners call ControlThread.sendMsg with 32772 or 32773. The Javadoc above the handler lists the same numbers. Whoever sends these messages has to use the same literals. Nothing ties the two sides together, so the only way to check one is to trace both.

I'll replace each literal with the matching named constant referenced through MainActivity. That gives SHOW_STATUS for 1, SHOW_PRINTERNAME for 2, SHOW_FWUPDATESTART for 9, SHOW_SETTESTPAGE_SUCCESS and SHOW_SETTESTPAGE_FAIL for 12 and 13, OPN_SETTESTPAGE for 32772 and OPN_GETFWINFO for 32773. PrinterListActivity gets the same treatment: SHOW_PRINTERLIST for 3, OPN_SEARCHPRINTER for 32768, and SHOW_PRINTERNAME for 2. Its comments also mention OPN_GETSTATUS where they used to say 32769. MainActivity already owns the shared state both screens use, such as controlThread, arrPrinter and currentPrinter, so it is the natural single home for the codes. I could have declared local constants in each activity, but then each screen would have its own copy of every code, which recreates the problem I'm trying to remove. An enum doesn't fit either, because Message.what and sendMsg both take plain ints.

The main risk is values drifting. Each constant must equal the literal it replaces exactly: 1, 2, 9, 12, 13, 3, 32768, 32769, 32772 and 32773. ControlThread, and any other code still using literals, will keep sending and checking the old numbers. I still need to look at how MainActivity declares these codes. Because they are used as switch case labels, they have to be compile-time constants, which means static final int with literal initialisers. I also need to confirm that no two of the SHOW codes used in one switch share a value, since a duplicate case label would not compile. SHOW_PRINTERNAME is used both as a handler code and as an argument to ControlThread.sendMsg. That matches the existing literal 2 in both places, so no behaviour changes.

Beyond the two activities, ControlThread and anything else that posts to these handlers should probably move to the same names, so that both ends of each message are readable. That can be done separately, since the values are unchanged. The Javadoc on mainHandler and the comments in PrinterListActivity need rewording to use the names, otherwise they'd still describe the codes by numbers the code no longer shows. I'll leave the existing Chinese comment above the success and fail cases as it is.

A test should pin the numeric value of each constant to its old literal, so that a later edit to MainActivity can't silently break the protocol with ControlThread. A handler-level check would also help. Posting a message with what set to each code should show the same alert or view update as before, and an unknown code should still do nothing.